In the DeviceBindResultTest test for claiming free VIP, the final checks rely on Kotlin's `assert`, which does nothing unless JVM assertions are enabled. The `isFinishing` check can therefore pass without being verified. I want real JUnit assertions here so the test fails whenever the activity does not finish.

At the end of this test, ReceiveVIPActivity is launched and the free-receive button is clicked. The backend then confirms that MainActivity started. The test checks two things: that no toast appeared, using `assertEquals(null, ...)`, and that the screen is finishing, using Kotlin's `assert(screen.isFinishing)`. That `assert` is the JVM assert. It is skipped unless the test JVM runs with `-ea`, and I shouldn't assume it does. If it doesn't, a regression where the activity stays open would go unnoticed.

The fix is to call `assertTrue(screen.isFinishing)`, which is already imported from `org.junit.Assert`. I'll also change the null check to `assertNull`, importing it alongside the other JUnit asserts. This makes the intent clearer and gives a better failure message. The test's behaviour stays the same: no toast text and a finishing activity after the click. The only difference is that both checks are now always enforced. Other tests in this file that use bare `assert` are probably worth checking too.